The login bridge no longer compiles against the renamed login helpers. The preference keys for the login token and user id now have different names, and the failure method of the login result callback has been renamed. The bridge should build again and keep its behaviour: store credentials on login, clear them on logout, and report failures, so saved sessions keep working.

Right now the bridge writes the token and user id with `PreferenceUtils.putString` under `LoginUtils.LOGIN_TOKEN_KEY` and `LoginUtils.USER_ID_KEY`. Both values come from `UserSession.getUser()`, not from the result, and the profile merge happens afterwards. Logout writes empty strings under the same keys, saves `UserModel.EMPTY` into `UserSession`, and then posts `LoginEvent(2)`, so listeners already see the logged-out state. The anonymous callback overrides `onFailed`. The helper constants are now `loginTokenKey` and `userIdKey`, and the callback method is now `onFailure`, the same rename `JFLoginActivity` is taking. The old references no longer resolve. Worse, with `@Override` still on a method the interface no longer declares, the failure path would not compile at all.

So I'm only updating the references: the two key names in the success path, the same two in logout, and the overridden method name. I'll leave the trampoline and `MethodBeat` ids (733, 731) and the order of operations exactly as they are. One thing still needs a look: whether the renamed fields keep the same string values. If they don't, tokens stored by earlier builds won't be found. A test should pin two things. After a successful login, the stored token and user id match `UserSession`. After logout, both keys hold empty strings and the session is `UserModel.EMPTY` by the time `LoginEvent(2)` arrives.